The listeners in BonePluginService fetch the plugin through a public static getPlugin(BonePluginService) helper. That helper does nothing but return a field, and it exposes plugin internals as part of the public surface. The listeners should use the plugin directly, and the accessor should go.

Right now the anonymous lifeCircleListener forwards onResume and onPause to the plugin through getPlugin(BonePluginService.this), and activityResultListener does the same for onActivityResult. getPlugin is public static and just returns service.plugin. An anonymous inner class can already read the enclosing instance's plugin field, so the helper adds nothing. It looks like the kind of synthetic-accessor shim that RNActivity's getPermissionListener/setPermissionListener also has, and PermissionResultAction gets the same cleanup alongside this, accessing activity.permissionListener directly. I'll reference plugin directly in all three callbacks and delete getPlugin.

Behaviour stays the same, because the field is read when the callback runs, just as before, so if plugin is reassigned later the listeners still see the current value. Deleting a public static method can break callers outside this class. I still need to search the project for other uses of BonePluginService.getPlugin before removing it. If the project has a test, it should check that resume, pause and activity-result events still reach the plugin.